In the home goods grid, cells whose item has no goods name currently show an empty card. Those placeholder cells should be hidden. Cells for real goods must still show reliably, even when a recycled view was hidden before.

In HomeGoodsAdapter2's convert logic, when item.goods_name is null the code looks up the root view with id all and sets it to VISIBLE. So a placeholder or empty item renders as a blank card with no title, price or image. The intent is for such entries to take up no visible card, which means that branch should set all to GONE.

Once one branch hides the root view, the adapter recycles holders, and a view hidden for a null-name item may later be bound to a real item. The else branch already fetches all via helper.getView, but it never sets its visibility. So I need to set it to VISIBLE there explicitly, or real goods could vanish after scrolling. A test should bind a null-name item and then a named item to the same holder, and check that all ends GONE and then VISIBLE.